The Robolectric game tests build "empty" puzzle grids by hand in more than one place: a 6×6 byte array with every cell filled with -1 is spelled out inline in JobsTest's resume test and in PaintingTest's correction-marks test. JobsTest also writes the fully qualified java.util.Arrays.asList in several assertions. This duplication and noise make the tests harder to read and easy to get subtly inconsistent. I'd like the tests to get an empty grid of a given size in a single call, shared across test classes, and JobsTest's assertions to read cleanly, with no change in what any test checks.

Right now JobsTest.resume allocates a new byte[6][6], loops over its rows calling java.util.Arrays.fill with (byte) -1, sets grid[0][0] to 3, and hands the grid to GameStorage.saveGrid. PaintingTest.correctionMarksAndDigitColours opens with the same three lines before it places its own cells. Elsewhere in JobsTest, the texts().containsAll checks call java.util.Arrays.asList fully qualified, because the file does not import Arrays.

GameTest, the shared base class, already has a helper that builds a solved-looking grid: it fills each cell with (byte) (2 + (row + column) % 2) and returns it. That is the natural place for an empty-grid companion. A protected static method taking the size fits that pattern and lets both subclasses reuse it. GameTest will need its own java.util.Arrays import. I'd rather do this than keep per-test copies or a private helper in one test class, since the same fill is already duplicated across two files.

In JobsTest, I'll import java.util.Arrays and change every fully qualified Arrays.asList to the short form. The expected strings stay the same: "Pack 01", "6x6 starter", "0/60", the menu and next labels, "0m 07s", and the hint labels. resume becomes emptyGrid(6) followed by the same grid[0][0] = 3. PaintingTest's setup gets the same swap, and its later cell assignments are untouched.

There is little behavioural edge to worry about. The helper has to produce exactly what the inline code produced: a size×size array with every entry -1, and no cell left at 0. Otherwise the fixed, placed and hinted cells the tests set afterwards would mean something different. The size parameter just generalises the hard-coded 6. Since this is a test-only refactor, the check is that the existing suites still pass unchanged. resume must still land on BinaryPuzzleScreen showing level 5 and 0m 07s, and the painting test must still see the same correction marks and digit colours.